The members injectors and factories still type their providers with the opaque `ic0.a_2`, and the factory interface is typed with `wa0.a_2`. Nobody reading them can tell what those types are. TemplateMembersInjector should take its ServiceHost and AndroidInjectorRegistry providers as the project's named Provider type, consistent with the other injectors, so the injection wiring is readable and type-checks against one shared abstraction.

TemplateMembersInjector holds two fields, serviceHostProvider and dispatchingHolderProvider. Both are typed `ic0.a_2<...>`, and the constructor and the static create method take the same type. The name says nothing about its role. The sibling injectors (SytaVexMembersInjector, HallControllerMembersInjector, TabMessageFragment_MembersInjector and others) are moving to `provider.Provider` in the same sweep. ServiceHostFactory moves to `factory.Factory`, and one lazy setter moves to `dagger.Lazy`. If this class kept `ic0.a_2`, callers that now pass `provider.Provider` instances would stop compiling, so it has to change together with them.

I am only swapping the type in field, constructor and create signatures. Field names and assignment order stay as they are. I am not adding an adapter or a type alias, because the goal is to drop the opaque name rather than wrap it. The generic bound `V extends Attachable` is unaffected. The rest of the class should probably be checked for any remaining `ic0.a_2` or similar references. A test should build the injector through create with two Provider instances and confirm that injectMembers hands their values to the target template.